Two flows in the voice room don't work properly. Going live on video is only a UI flag: the preview button shows, but the camera preview doesn't actually start. Sharing the phone screen flips sharing on locally and tells the room without asking the server, so the seat's share state isn't stored. Also, taking the room's own seat doesn't refresh the live button and bottom menu the way leaving a seat does. Going live and screen sharing should be recorded on the seat, announced to the room, and shown correctly.

Right now the video path only sets videoView.previewing = true after the live tip and permission checks. It shows btnLivePreview and the preview menu, but the RTC engine never starts a preview, so no camera image appears. I'll call rtcService.startPreview() and videoView.startLocalVideo(true) so the local camera shows unpublished until openVideoView stops it. The phone screen-share choice calls switchShareScreenImpl(true) and then sendShareScreenCmd(true). The server never hears about it, so appShareState on the seat stays false. I'd rather not keep that client-first order. I'll route it through sharePhoneScreen(), which asks the server first and lets its answer turn sharing on and notify the room. That way the stored state and the room command can't drift apart. Separately, when we go up to the room's own seat, only checkMicIcon() runs today. I'll add checkCanLiveBtn() and checkBottomMenu() so the video button and menu appear, matching the leave-seat path.

Tests should cover both flows. For video: after confirming the tip, the preview shows; going live stores liveState on the seat; the other client gets cmd 15; and ending sends cmd 16 and clears the small preview. For screen sharing: appShareState is stored, cmd 40 arrives and shareScreenTip shows; stopping reverses all of it with cmd 41. The sharing-off and live-off sides probably need the same server-first handling, which still needs a look.